The product selection screen is gaining a filter ("screen") feature, but its view binding does not expose the views that feature needs. It lacks the filter button and the line summarising the active filters with its clear button. It also lacks the top bar showing the current type name and the empty-state views for the product list and search results. Code that refers to these views cannot compile, and the screen cannot show or clear filters. The binding should expose these views so the filtering flow builds and works end to end.

The binding class for the select-web-products layout holds a fixed set of views: the root LinearLayout, the all-select checkbox and frame, the selected count text, the bottom card, the expand tab view, the goods and type RecyclerViews, the search layout and its nested binding, the refresh layout, and a few others. Its bind method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. It hands them to a private constructor, and if any lookup returns null it throws a NullPointerException whose message names the missing resource ID. Nothing in the class covers the filter UI, the type-name header or the empty states.

The need comes from the filtering work around it. The screening fragment writes the filter summary into binding.screenContentTv. That binding is probably this one or one built the same way, which I still need to check. The layout now has a filter trigger, a summary row with a clear button, a header showing the type name, and two NoDataView placeholders, one for an empty list and one for an empty search. Until the binding exposes them, that code has nothing to compile against.

I will add eight non-null fields: clearScreenBtn, screenTv, screenContentTv and typeNameTv as TextView, screenContentRl and topShowRl as RelativeLayout, and emptyDataView and emptySearchDataView as NoDataView. That means importing RelativeLayout and NoDataView. Each is looked up in bind the same way as the existing views and passed to the constructor. I append the new parameters after typeRw instead of slotting them in alphabetically. That keeps the existing argument order intact and makes mismatches easy to spot. The constructor is private and bind is its only caller, so only that call has to follow. I could instead resolve these views in the fragment with findViewById or make them nullable. But the fragment already reads them through binding, and every other view in this class is treated as required, so I keep the same contract.

The main risk is the required check. If the inflated layout lacks any of the eight IDs, bind now throws where it used to succeed. So the XML must contain all of them, with types that match the declared fields. A RelativeLayout ID on a different ViewGroup, or a NoDataView ID on a plain View, would fail at the cast. NoDataView also has to be a View subclass for findChildViewById to accept it. The new lookups follow the existing ones, so an older layout would fail on clearScreenBtn first.

Other changes go with this. ScreenProductParams gains an isWeighGoods property. The fragment now assigns isConfSpecGoods, isWeighGoods, isDefGoods, isChangePrice, isFixedPriceGoods, isSellOut and isBindPrint instead of the shorter names, and I still need to confirm each of those exists on the params class. The user model now comes from ClickUtils.loadUserModel, and isMchntLevelRole and is31WhiteMchntFlag are called as functions. Any other screen that inflates this layout needs checking too.

A test should inflate the layout, call bind, and assert that all eight new fields are non-null with the expected types. It should also confirm that the existing fields still point at the right views, so the constructor order is not shuffled. A second check should bind against a layout missing one of the new IDs and expect the NullPointerException naming that resource.